Reporting a member from their profile has no test for the case where the report dialog is sent with no reason. The wanted behaviour is that such a report is refused and the dialog shows a line saying a reason is missing. Without a test, that refusal and its wording could quietly break.

In OtherProfileTest, Alice opens Bob's profile through alicesViewOf, and the profile_option menu opens a popup with a report entry. That entry opens a dialog with a report_button. Nothing pins what happens when that button is pressed before a reason is given. I want a test that reaches the dialog the way a member does: open the popup, press report from the popup's content view, then settle. It then takes the latest dialog's decor view and presses report_button with no reason entered.

After another settle, I check every text in the dialog with AppRun.textsOf, not just one. Matching the whole list, "[Please say why you report this member, Report]", fixes the refusal message and also shows the dialog stays open with its button. Grabbing the dialog through ShadowDialog.getLatestDialog assumes report opens no other dialog after it, which probably holds.